In UserManager, the local variables that hold the ParamsRequest built by GuildActions.createRequest for the union-login call and for the guild user index call are named `require`. That name does not say what the variable holds and reads like a keyword or an assertion. They should have a name that states plainly they are the request object. Behaviour must not change.

In the union-login method and in the method that fetches "guild.guildUserIndex", the code builds a ParamsRequest through GuildActions.createRequest and stores it in a local called `require`. It then sets a listener (LoginResultCallback or UserInfoCallback), sets requestBean as the params, and calls loadPage(1). The name `require` does not match the type and is hard to search for. A reader may also take it for a precondition check rather than the request being sent. Renaming each local to `paramsRequest` matches its declared type and makes these blocks easier to scan.

This is a rename inside two method bodies. Each variable is local and `final`, so nothing outside its method can refer to it, and no other file needs to change. Everything else stays exactly as it is: the createRequest arguments, the progress-text resource R.string.loging, the type tokens, the listeners, the params and the page number. A shorter name like `request` would also work, but `paramsRequest` follows the class name and is less likely to clash with other locals. No new test is needed; it is enough that the file compiles and that the existing login and user-info flows behave as before.